The background image download for notifications never closes its input stream or disconnects its HTTP connection, so each notification with a picture may leak a socket and stream. The connection should be released after every download, whether it succeeds or fails.

In doInBackground, the code opens an HttpURLConnection and gets its InputStream. It then returns the result of BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. On success they are simply left behind. An IOException goes to a catch block that prints the stack trace and returns null, and that path leaves them open as well. If notifications with images arrive often, these resources pile up.

My plan is to declare connection and input before the try and set them to null. I then assign them inside the try and add a finally block. The finally block closes input if it is non-null, catching and printing any IOException from close so it cannot replace the return value. After that it disconnects the connection if it is non-null. The null checks cover failures in new URL, openConnection or getInputStream. Behaviour is unchanged: a decoded bitmap on success, and null when the request or the decoding fails, which falls back to the text-only style.

I prefer this to try-with-resources because HttpURLConnection is not Closeable, so it still needs an explicit disconnect. The project's minimum API level may also rule out try-with-resources. A test should check that after both a successful fetch and a failing URL, the stream is closed and disconnect is called.